The insurance carrier class no longer compiles against the search-filter contract. Its id, name and header flag have to be exposed the way that contract now expects, so the insurance picker keeps working. JSON mapping of "id" and "name" must keep working as before.

Right now InsuranceCarrier overrides id and name as Kotlin var properties and isHeader as a val with a getter. The SearchCarrierFilter/SearchFilter contract probably now declares getId(), getName() and isHeader() as plain methods, so property overrides no longer match. InsurancePlan and SearchStateRepository are getting the same conversion, which points the same way. The fix I want is to keep id and name as private backing fields that still carry @JsonProperty, so Jackson binds "id" and "name" through the fields. Then I override getId(), getName() and isHeader() as functions. A private Kotlin property with no custom accessors emits no getter, so getId() should not clash on the JVM.

I also add explicit setId and setName, because code that writes these values still needs a setter. Kotlin call sites that assign with property syntax, like carrier.id = x, probably won't compile against a Kotlin class now and still need a look. setIsHeader and the private header field stay the same. A test should round-trip JSON with id and name, and check that isHeader() reflects setIsHeader.